The boxed-letter input in learn mode misbehaves for words that are not a single plain run of letters. If the word has spaces or punctuation, filling the boxes from a typed or pasted string can crash once the input holds more letters than there are boxes. If the word starts with whitespace, the right/wrong colouring lands on the wrong boxes. Typing into the last box can also rewrite a box other than the one being edited. Each letter box should be filled, judged and replaced by its own position, whatever the word contains.

showLetterStatus builds its comparison array from basePrettyWord.trim() and indexes it by child index. The existing comment already admits the problem: child index matches basePrettyWord's characters only while there is no leading whitespace. Once trim drops a leading space, every comparison shifts by one and the wrong boxes are marked. The comment says the children follow the untrimmed word one for one, so I stop trimming and index the raw characters. It is still worth checking how the children are built to confirm that every character, whitespace included, gets a child.

The fill routine walks i from 0 to basePrettyWord.length() and calls editTextList.get(i). editTextList holds only the letter boxes, so a word with spaces or punctuation is longer than the list. When the input has enough letters, i runs past the end and throws. Bounding the loop by editTextList.size() fixes this directly. I could instead count the letters in basePrettyWord, but the list size is the real limit and cannot drift from it. Any input letters beyond the last box are then ignored, and I update the comment to say so.

The letter InputFilter decides whether it belongs to the last box through isLastBox(), and it writes through editTextList.get(currentBoxIndex). Both depend on shared state, probably tracking focus, and not on the box that owns the filter. When text arrives by setText from the fill loop, or before focus has moved, currentBoxIndex can point elsewhere. The replace-in-last-box logic then fires for the wrong box or writes the wrong one. I capture the box in a final local when the filter is created, test editTextList.indexOf(box) == editTextList.size() - 1, and call box.setText. The lastBoxReplace guard stays as it is, so the nested setText still runs once.

Tests should cover a word with a leading space and check that each box's status matches its own character. A word like "a b-c" filled with a longer letter string should fill only three boxes and not throw. Filling the last box while another box has focus should change only the last box.